The star and panel widgets look up their drawables, dimensions and styleable attributes through `units.DimenRes`, `units.DrawableRes` and `units.Styleable`. They should resolve these through the app's generated resource class, so that the widgets reference resources the same way as the rest of the app.

Right now PhotoEditableStarView's configure block takes `photo_editable_star_spacing` from `DimenRes` and the empty and filled photo star drawables from `DrawableRes`, all imported from a `units` package. Its siblings follow the same pattern: PhotoSmallStarView for its small, half and community drawables, and StarView and ExpandablePanel for their styleable arrays and attribute indices through `units.Styleable`. The need is to drop that indirection and point every lookup at `com.raltaren.android.R`, using `R.dimen`, `R.drawable` and `R.styleable`.

Going straight to `R` is simpler than keeping a parallel `units` layer that has to stay in sync. Resource names and default values stay as they are, so behaviour should not change. The main risk is that `R` lacks one of these names, or that the `units` aliases do not match `R` one-to-one. I probably need to check that before relying on a clean build. Other users of `units` still need a look. A useful test inflates each widget from XML and checks that spacing, drawables and attributes such as `maxStars` still resolve.